Every screen test class (VodTest, SeriesTest, LoginTest, MoviesTest, and the rest) repeats the same Robolectric runner setup plus start-server/give-config and close-all/stop-server code. Keep that setup in one shared place, so a new server-backed test stops copying it and any fix to it applies to every test at once.

Right now VodTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a private XtreamServer field, a @Before that calls AppRun.startServer() and AppRun.giveConfig(server.baseUrl()), and an @After that calls AppRun.closeAll() and server.close(). Every copy is the same, so I'll pull it into an abstract base class that holds the runner annotation and the two lifecycle methods, with the server field protected. A JUnit rule would also work, but each class would still need its own runner annotation and field. A base class removes everything, and @RunWith is inherited.

GuideTest is the edge case, because its @Before also sets the default TimeZone to UTC. It keeps its own @Before named start. The base methods get different names, startServer and stopServer, so it doesn't override them and silence the server setup. JUnit runs the superclass @Before first. That order is fine, since the time zone only has to be set before the test body runs. VodTest keeps only its player helper and its tests, and the unused imports go. The existing tests passing unchanged is the check.